When you scroll the La Carte list quickly, a row can end up showing the wrong dish photo. An image that arrives late for an entry the row showed earlier replaces the picture of the entry it shows now. Each row should only ever show its current entry's image.

In onBindViewHolder, LaCarteAdapter builds the image URL from the package name and cartes.getImage(). It then hands Glide an anonymous SimpleTarget<Drawable>. That target is not tied to any view. When a recycled holder is rebound, Glide has no way to know that the earlier request for that row is stale. Both loads keep running, and whichever finishes last writes into holder.image. A slow image from the row's previous entry can overwrite the current one.

I'll switch to a ViewTarget<ImageView, Drawable> built on holder.image. Glide records the request on that view, so the next into() on the same view cancels the pending load. I keep the overridden onResourceReady and its pre-Jelly Bean branch, so nothing about how the drawable is applied changes. The other adapters (News, NosMenus, Gallegie) use the same pattern and need the same fix. A test should rebind one holder to row 1, whose image is not cached yet, and then straight back to row 0. It then checks that row 1's late image never lands in row 0's view.